The two download services read more confusingly than they should, and that makes them easy to break. A boolean on the MP4 service is named as if it tracks whether a download is running, but all it does is make sure the "Cancelar" action is attached to the progress notification only once. Notification priorities are passed as bare numbers. The application instance is held in locals named as if they were theme settings. I'd like names and values that say what they mean, in both the MP4 and M3u8 services and their helpers, with no change to how downloads or notifications behave.

Today `DownloadMp4Service` has a public `downloadActive` flag. `DownloadHandler` reads it on each throttled progress refresh, which happens at most once per second. If the flag is false, the handler builds the cancel `PendingIntent` for `CancelMp4DownloadReceiver`, calls `addAction` with "Cancelar" on the shared `notificationBuilder`, and sets the flag to true. So the flag means "the cancel action is already on the builder", not "a download is in progress". A reader who trusts the name could easily reset it, or test it, in the wrong place. Renaming it to `cancelActionAdded` makes the guard explain itself. I also update the handler's comment and both of its uses so they match. I'm not changing where the flag is set. Whether it is reset anywhere else still needs a look before I'm done.

The priority calls pass literals. `setPriority(1)` is used on the completion builder in both services, and `setPriority(2)` when the MP4 foreground notification starts. These are the values of `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_MAX`. Switching to the named constants keeps the values identical and shows the intent. I considered whether the foreground notification should really be MAX at all. That would be a behaviour change, though, and this work is meant to be a pure cleanup, so I keep the current values.

The local `themeSettings = ContextApp.getInstance()` in `onCreate` and `stopDownloadService` is really the application object. It is used for `applicationContext`, the notification manager, the `PendingIntent` with request code 33, the builder for channel "inka_notification_mp4_id", and the `isDownloadingMp4` flag. Calling it `app` is more honest. The same rename applies in `DownloadM3u8Service`, in both `onCreate` and `startForegroundDownload`. In the MP4 `onCreate` I also drop the `appContext` temporary and pass `applicationContext` straight to `PRDownloader.initialize`. In the M3u8 start path, the `task` alias for `videoTask` adds nothing, so the empty-url check and `startDownload` can use `videoTask` directly. Nothing else changes in that path: the foreground notice still appears when the url is empty.

The edge to watch is that `downloadActive` is a public property. Anything else that touches it has to move to the new name, or the build breaks. `DownloadHandler` is the reference I know about, and I'll search the project for any others. The renamed locals are private to their functions, so they carry no such risk. Request codes 33 and 34, channel ids, notification ids 3 and 7, and the vibration and timeout settings all stay as they are.

A test should pin down behaviour that must not drift. The completion notification should still carry priority 1, and the MP4 foreground notification priority 2. Several progress refreshes spaced more than a second apart should leave exactly one "Cancelar" action on the builder. Stopping the MP4 service should still clear `isDownloadingMp4` and cancel only notification 3.